The approve-carbon list misbehaves in two ways. Pulling to load more while a page request is still running fires another request and moves the page counter forward again. A new filter or search can also race an older request, so rows can be skipped, duplicated, or overwritten by stale results. Only one list request should be active at a time. Separately, the type filter picker falls out of step when the server sends a type with no title or no sub-types, so picking a main type shows another type's sub-types. Both lists must stay aligned.

Right now `loadmoreCommand` resets `isLoadmoreFinish`, adds one to `currentPage` and starts a query straight away. It does not check whether a query is already running. Both query paths build a `queryAndSearchApproveList` request and subscribe to it, but nothing holds the subscription. A quick second pull therefore asks for page 3 while page 2 is still loading. A filter change made during a load lets whichever response arrives last write into `itemData`. The page counter and the list end up out of step.

I'll keep one `queryDisposable` field for both query functions. Each time one of them runs, it disposes the old subscription and stores the new one, so the latest filter or search always wins. Load more works differently. If a query is still running, it should do nothing at all. It sets `isLoadmoreFinish` back to true so the footer doesn't stay stuck, then returns before `currentPage` goes up, so no page is skipped. I don't want load more to dispose the running query, because then a scroll could cancel a refresh the user just asked for, and the page it stopped would be lost. One thing still needs a look: any loading state set in `doOnSubscribe` that only gets cleared on completion. A disposed request never completes, so that state could stay set until the new request finishes. The separate `mSubscribe` field looks like it belongs to something else, and I'll leave it alone.

In `handleTypeFitterData`, a bean with a null `title` is skipped in `typeMainArray`. A bean with a null `subTitle` gets no entry in `typeSubArray`. So index i in one list no longer matches index i in the other, and probably no longer matches the bean at index i in `data` either. That breaks a linked two-level picker. I'll add exactly one entry per bean to each list. A missing title becomes an empty string, a missing `subTitle` becomes an empty list, and sub-items with a null `name` also become empty strings. I considered dropping such beans completely, but that would still shift indexes against the source data, which is likely used when a selection is mapped back.

Tests should cover these cases. First, load more while a query is pending leaves `currentPage` the same and sets `isLoadmoreFinish` to true. Second, a new query disposes the earlier one. Third, given beans with a null title, a null subTitle or a null sub name, `typeMainArray` and `typeSubArray` come out the same size as the input and keep the same order.